Submitting a voucher code from the plans screen does not activate it, and the code around the submit action probably does not build as it stands. Submitting should send the code with Arabic-Indic or Eastern Arabic digits turned into ASCII, and actually activate the voucher. The field should keep what the user typed.

Today the submit action normalises the typed code with an unqualified call to normalizeArabicDigits, but the file only imports the class app.data.AppHelpers. That import probably does not bring the function into scope. Inside viewModelScope it then constructs ActivateVoucherRoutine with a voucherCode argument and never invokes it, so nothing is activated. SubscribeOnSuccessAction has the same shape: a validator is constructed and never run. I am fixing that one alongside this, with validate() and an onSuccess argument.

The digit conversion now lives as a top-level function in app.data, so I import it directly rather than going through a helper object. I also pass the routine's parameter as code and call invoke() inside the launched coroutine. Only the normalised copy is sent, and the field's state is left alone. A test should drive the plans screen and submit a code written with Arabic digits. It should check that activation runs with the ASCII digits and that the field still shows what the user typed.